The titanium armor wear procedure writes its HELM-Melee, HELM-Ranger and HELM-Mage bonuses (0, 10, 0) onto whatever item sits in the head slot. Any other helmet or head item gets titanium's ranger bonus stamped into its custom data. The bonuses should apply only when the titanium helmet is worn.

Right now the server-side branch in HyrTitaniumArmorWearProcedure only checks `!world.isClientSide()`. Then it compares each HELM-* tag on the head-slot stack and rewrites any that differ. Nothing checks which item that stack is, so a player wearing a different helmet still gets Ranger 10 written onto it. The comment even says so. The sibling procedures (amethyst, amber, cocoa, obsidian, sandstone, hardened ice) have the same flaw and are being fixed together. I'll use the same guard in each so they stay consistent.

The fix adds a second condition to the existing if. The head-slot item must equal HyrinityModItems.HYR_TITANIUM_ARMOR_HELMET.get(). For a non-LivingEntity the ItemStack.EMPTY fallback simply fails the check. Putting the check in the outer condition is simpler than repeating it on every write. The inner writes still use the `_livEnt` pattern, which is probably fine because pattern variables in separate ternaries don't clash, but it needs a compile check. The comment needs updating. A test should show that a non-titanium helmet keeps its tags and that the titanium helmet still ends up with Melee 0, Ranger 10, Mage 0.